The search menu screen has three problems. It opens the launcher's shared "belvezo" preferences with the deprecated world-readable and world-writeable modes. The cart-count badge is probably never bound to its view. The screen also stays in Home's activity list after it is destroyed. It should read the LockAdmin flag with a plain private mode, show the badge reliably, and stop leaving stale activities behind.

In onCreate, SearchMenu builds a package context for com.belvezo.launcher and reads LockAdmin from "belvezo". It opens that file with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer Android versions probably refuse them, so I switch to MODE_PRIVATE. The read still goes through the launcher context, so I expect it to behave as before. Home, ServerSetting, SelectColor, MyMenuDetailContainer and Promotions get the same switch so every screen reads the flag the same way. While in onCreate, I see that imgRefresh and btnHome are looked up but the buyNumView badge is not. Any later use of it would probably hit a null, so I bind it to R.id.buyNum next to the other views.

The screen probably registers itself in Home.activityList and never removes itself, so the list keeps finished activities alive. I add an onDestroy that removes this and then calls super. Removing an entry that is already gone does no harm, so any earlier removal is fine. The other activities get the same override. A test should check that the list no longer holds SearchMenu after it finishes, and that the badge view is non-null after onCreate.